This Android activity helper no longer compiles against the updated ic library. The library now reads the current time as a property instead of calling a function. Location callbacks also need to pass the library's own geo location type rather than the platform Location. The module has to build again.

Today startListenLocation builds its timestamp with Time(getCurrentEpochTimeMs()). The listener's onLocationChanged casts activity to AbstractActivity and hands it the raw android.location.Location. The ic library now exposes the current time through ic.system.funs.currentEpochTimeMs as a property. I need to swap the import and read the property, with no parentheses. The other callers in the project are moving the same way.

I am assuming AbstractActivity.onLocationUpdated now expects ic.util.geo.Location, so I wrap the platform object with its latitude and longitude. I use the fully qualified name, not an import, because android.location.Location is already imported for the listener parameter and the two would clash. Accuracy, altitude and the fix time are dropped in this conversion. That is fine only if the geo type really holds just coordinates, which still needs a check. A test should show that a delivered platform fix reaches onLocationUpdated with the same latitude and longitude.